Several parts of the vault misbehave. When the secret service's process dies during a hide call, the batch is quietly dropped and the files stay visible. The service never notices the storage being ejected. Gathering videos from older vault folders can pair a video with the wrong body or leave a bodiless one pointing at the old folder. Updating a record by id does not reliably change that row. The video server can come back up after shutdown. The decryptor leaves its file open. Each of these should behave correctly and be covered by a test.

I'll start with the manager, since the lost hide is the most visible problem. Today `encrypt` catches `RemoteException`, prints it and calls `prepareBinder()`, and a comment there says the batch is not queued. So a dead service process loses the work for good. `checkTaskQueue` replays each queue by iterating its live entry set and clearing it only afterwards. That holds only while a replayed call never touches the queue. Once a failed call re-queues its batch, the loop would modify the map while iterating it, and the clear at the end would erase the re-queued entry.

My plan is to re-queue only on `DeadObjectException`. Any `RemoteException` would be broader, but only a dead object clearly means the service never got the work. Another remote failure may come from inside the service, and replaying it could run the batch twice. `checkTaskQueue` will copy each queue into a new `HashMap`, clear the original, then replay the copy, so a failure lands in a fresh queue. Callers can come from any thread, so `checkTaskQueue` becomes synchronized and every `put` into either queue runs under the same lock. `mSecretMasterProxy` is assigned on the main thread and read elsewhere, so it becomes volatile. I assume the rebind's connection callback is what calls `checkTaskQueue`; I'll confirm that.

The storage problem is in the receiver's filter. Media broadcasts carry the volume as a file: URI, and a filter with no data scheme never matches an intent that carries data. That is why eject, NOFS and shared events never reach `mStorageReceiver`. I'll add the "file" scheme and also listen for `ACTION_MEDIA_UNMOUNTED`. The test sets `SecretMasterService.bMount` to true, broadcasts `ACTION_MEDIA_EJECT` with `Uri.fromFile` of the external storage directory, idles, and expects `bMount` to be false.

In `Decryptor`, the `FileInputStream` on `encryptPath` is opened inside a plain try and never closed. A try-with-resources fixes that, and the error-code returns stay as they are.

The remaining fixes sit in other code that I still need to look through: the scanner's gathering of old vault folders, `SecretInfoDaoImpl.modifySecretInfoById`, and `SecretVideoServer` shutdown. For the scanner, the test needs a real video hidden normally, plus an older folder holding another video hidden from the same origin path. That folder also gets a video whose beheaded body file is deleted. After `scanSecret2CareDb`, two things must hold. The bodiless record's `encryptPath` must point into the vault directory under its own file name. The kept video must still decrypt to its original bytes, proving its body was not swapped for the same-path duplicate's. The `hideInto` helper hides a file with a chosen `encryptPath` under the sdcard to build that older folder. For the dao, the test loads a record, clears its `id`, renames it, and expects `modifySecretInfoById` to return true and the row found by the original id to carry the new name. The update must therefore key on the argument and not on the object's own id, which is probably what goes wrong now.

For the video server, the test starts it, waits for a port other than -1, shuts it down, and after half a second expects `getServerPort()` to be -1 again. That catches a serving thread that reopens after shutdown. For the dead-service case, I'll wait until the manager's proxy is bound, swap it through reflection for a proxy whose every method throws `DeadObjectException`, call `encrypt` on a picture, and wait for the picture to disappear. That only happens if the batch was re-queued and replayed once the rebind connected.